Every time one of the Erthyhgt armor pieces is drawn on a wearer, its custom model is rebuilt from scratch: a whole new biped plus a whole new helmet, chestplate, leggings or boots model, and the chestplate builds three full models per call. This happens every frame for every entity wearing the armor, which wastes allocation and construction work on the client and adds pressure on the garbage collector. The armor should look and animate exactly as it does now, following each wearer's sneaking, riding and child state, without rebuilding its geometry on every render.

Right now each of the four anonymous ItemArmor subclasses (HEAD, CHEST, LEGS, FEET) overrides getArmorModel, and every call allocates a fresh net.minecraft.client.model.ModelBiped. It then builds one or more nested model instances (Modelxo2helmet, Modelxo2Chestplate, Modelxo2Leggings, Modelxo2Boots) just to take a single root renderer from each. After that it copies the sneak, riding and child flags from the entity onto the biped. The chestplate is the worst case: it builds Modelxo2Chestplate three times to take BODY, Rightarm and Leftarm. The helmet comment even states the intent outright, that a new biped and helmet are built on each call so no model state carries over. That intent costs a full model tree per frame.

The geometry itself never depends on the wearer. Only the three flags do, and they are already written on every call. So the structure can be built once and kept. I'll give each anonymous item class a private ModelBiped field, marked @SideOnly(Side.CLIENT) like the method, and fill it lazily on the first call when it is null. The slot assignments (field_78116_c for the head, field_78115_e, field_178723_h and field_178724_i for the chest, field_178722_k and field_178721_j for legs and boots) move inside that null check. The flag copies stay outside it, so they run every time. The other armor classes in the mod are getting the same treatment, and this file should match them.

Why lazy instead of building in a constructor or field initializer? The item is constructed on both sides, inside the supplier lambdas. Building client model classes there would load client-only code on a dedicated server. The existing comment already warns that the nested model classes must be reached only from client-only methods. Keeping construction inside getArmorModel keeps that promise. The field's @SideOnly annotation removes it from the server build along with the method. A static cache shared across items is another option, but one field per item instance is simpler and there is only one instance of each item anyway.

Now the edge cases. Sharing one model across all wearers means any state the renderer writes onto it carries over between entities. The flags we set are refreshed on every call, so they are fine. Rotation angles and pivots on the slotted renderers are probably rewritten by the biped's pose code each frame, since the comments already rely on setRotationAngles writing onto whatever sits in the slot. Still, I should look at whether anything else, such as arm poses or visibility toggles set by the armor layer, would leak from one wearer to the next. The armor layer likely sets part visibility per slot on the returned model. That should also be reapplied every time, but I should confirm it. Rendering happens on the client thread, so the lazy null check has no concurrency concern.

The explanatory comments need updating. The helmet comment should now say the biped and helmet model are built on the first call and kept, and that the wearer's flags are set again on every call. The comments on the slot assignments move into the initialization block unchanged.

To test: repeated calls to getArmorModel on one item should return the same ModelBiped instance. The slotted renderers should be the same objects each time. The sneak, riding and child flags should follow whichever entity is passed in. For example, a sneaking child followed by a standing adult should leave the flags reflecting the adult. In game, several players and mobs in different poses wearing the full set should render as before, with no pose bleeding between them.